The test helper that reads one column of a stored note handles only a few columns. Editor tests need to check other stored fields, such as the body, title and data2, when a note is saved. Any column read this way should give its stored value, not fail.

Right now `Ui.field` always queries `dao.getRecordBasic(id)` and reads the column with `getColumnIndexOrThrow`. Only for "data4", and only when that read comes back null, does it close the cursor and query again with `getRecordFull`. The new editor tests read "bt", "ht" and "data2" after a save. The basic query probably does not return all of these, so `getColumnIndexOrThrow` would throw. Adding each new column to the fallback would make the special cases grow, and a fallback that only runs on null never helps when the column is missing from the cursor.

So I will pick the query up front. "data3" keeps using `getRecordBasic`, because existing callers probably depend on how that query returns it. Every other column, "data4" included, goes to `getRecordFull`. This drops the second query and the reopened cursor. The gone-note case still returns null, because `moveToFirst` is false. The cursor and the DAO are still closed on every path. The tests should show that a new note saved on pause stores its text in "bt", the derived title in "ht" and "8" in "data2", and that the "data3" and "data4" reads in other tests still pass.